The dialog-building code in the manage-data scene, along with a few other scenes, passes panel sizes and offsets as integer literals wrapped in float casts, such as (float)520 or (float)960, next to plain float literals like 72.0f. The mixed style makes the layout calls harder to read and compare, and it invites mistakes when someone edits dimensions. Every geometry argument in these calls should be written as a plain float literal, with no casts. The resulting layout, sizes, IDs and behaviour must stay exactly the same.

In c_SceneManageDataDialog the opt-out dialog is built from a series of c_Panel factory calls. The node panel and the three sliced images (base, overlay, outline) take their width and height as (float)520 and (float)960, and the header label takes (float)520 for its width. The content node takes (float)480 for its width but writes 848.0f for its height. Every other geometry argument in the same calls is already a float literal. The cast versions evaluate to the same numbers, so nothing is broken at runtime. The trouble is readability: a reader scanning these calls has to check each cast to be sure it does not hide a computation or a truncation.

The cause is a single value written two ways. I want each of these arguments to be a plain literal: 520.0f, 960.0f, 480.0f. Another option would be to pull 520 and 960 into named local constants, since the same pair repeats across the node and its three sliced images. I am not doing that here. It would add names to code that is otherwise flat literal calls, and the other scenes use the same flat style. Keeping to literals keeps the edit mechanical and easy to check. The same cleanup applies in c_SceneLoginDialog, where the 500, 92 and 450 arguments carry the same casts. In c_SceneGame the banner rectangle casts t_bannerHeight, which is already a float, so those casts can go as well, leaving -t_bannerHeight and t_bannerHeight as they are.

Edge cases are few, but I need care with the ones there are. Converting integer literals of this size to float is exact, so 520.0f is bit-identical to (float)520. For t_bannerHeight the variable is declared float, so dropping (float)(...) around it and around its negation changes nothing. I must not touch the integer arguments that sit next to the floats: the flags like 126 and 1948, the IDs like 22222 and 40, and the colour 16777215. Those are ints and have to stay ints. I also leave t_dialog.p_BaseHeight2(238) in the login dialog unchanged, because it takes an integer.

Nothing outside these call sites should need to change, since no signature or value moves. The other files in the same sweep probably follow the same pattern, but each one still needs its own look to confirm that every removed cast sat on a constant or on an expression that is already a float, and never on something whose truncation mattered.

For testing, layout snapshots or panel-geometry assertions are the right check. A test should confirm that the manage-data dialog node reports 520 by 960, that the content node reports 480 by 848, and that the header label keeps its 520 width. It should check the same for the login dialog's 500 by 360 frame and its 450-wide Facebook button. Finally, it should confirm that the game scene's banner rectangle still sits at negative banner height with the banner height as its size.